The settings screen, the main screen and the ad dialog cast every findViewById result to the view type that the field or local already declares, for example (TextView) findViewById(R.id.tv_title). Against current SDKs those casts are redundant. They clutter the view setup code and produce a stream of redundant-cast warnings that hide warnings that matter. I want these lookups written without the casts and assigned straight to their typed fields and locals. Behaviour must stay exactly the same: the same views, typefaces, listeners and ad loading, with no visible difference on any screen.

Today initView in SettingActivity looks up each view and casts it by hand. tvTitle, tvWeather, tvC, tvF, tvSilence, tvSnooze and tvAlarm are cast to TextView. imgBack, imgNotice and imgIs24 are cast to ImageView, swiIs24 to SwitchCompat, lineTheme to LinearLayout, and the rela* rows to RelativeLayout. The AdView and the caption TextViews are cast the same way. MainActivity and AdCustomDialog follow the same pattern, including lookups done on inflated tab views such as viewClock.findViewById. Each cast names the same type that the assignment target already declares.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where Activity, Dialog and View declare findViewById as generic in a View subtype, so the compiler infers the type from the assignment target and lint flags every explicit cast as redundant. I should confirm the compile SDK before relying on this. If it were older, dropping the casts would break the build, not just change the style.

The simplest fix is to delete the casts and keep the declared types as they are. I considered widening the fields to View or switching to view binding, but both go far beyond a cleanup. Widening would lose the typed calls the code makes right away, such as setTypeface, setChecked and loadAd. View binding would change how the layouts are wired. viewBg and viewBg2 were never cast and stay as they are. The long comments about the shadowing locals and the ripple read once in initState are out of scope, so I leave them untouched.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout id ever points at the wrong widget type, the ClassCastException still fires at the same point in initView. Inference needs a typed target, so this only works where the result is assigned to a declared field or local. Every site I am touching is that kind of assignment. A call chained on the result or passed into an overloaded method would still need the cast or a type witness, so I check that no such site gets edited by mistake. The local TextViews that shadow tvSilence, tvSnooze and tvAlarm keep their declared type, so they still resolve to the tv_*2 captions and the fields still hold the value labels.

Because the pattern is the same across screens, I apply it in MainActivity's initView, including the tab image lookups on the inflated tablayout_item views, and in AdCustomDialog's initView. Dialog's findViewById is generic in the same SDK range as Activity's, which I should confirm along with the compile SDK. It is worth searching the project for other casts of this kind so the warning count actually drops and the style stays consistent. Any I miss are harmless, though.

No new logic needs a unit test. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. A quick run of the app should still show the settings screen with the right fonts, the 24-hour switch starting at the saved value without firing its listener, the theme ripples, the ad loading when sdkIsPlay is set, the main tabs with their icons, and the ad dialog with its themed buttons.